The sign-up screen and several other fragments in the SDK still look up their views through the kotlinx.android.synthetic star import. The Kotlin Android Extensions plugin behind that import is deprecated, and it is the blocker for dropping the plugin and moving to newer Kotlin and Gradle tooling. The sign-up fragment needs to stop relying on synthetic accessors. The rest of its body must keep compiling unchanged, and the form must behave as before: fields, terms and GDPR checkboxes, banner, progress and error states. This should match how the other migrated fragments are being handled.

SignUpFragment imports kotlinx.android.synthetic.main.axs_auth_signup_fragment.* and uses bare view IDs from that layout throughout. Examples are axsSignUpEmail, axsSignUpPassword, axsGdprAcceptedCheckbox, axsSignUpTouchBlocker and the loadable-screen progress and error group. Those names resolve only while the Kotlin Android Extensions plugin is applied. Once the plugin goes, every reference breaks. That is the reason for the change: the deprecated plugin is being removed across the module.

I could rewrite the fragment to use view binding, but that means touching every call site and threading a binding object through the lifecycle. The other fragments in this sweep take a lighter approach. They declare file-private extension properties whose names match the old synthetic IDs and call findViewById. ForgotPasswordFragment and DonationsFragment use requireView(). View-holder code uses itemView, and some code hangs the properties off View. I'll follow the requireView() form here because this is a Fragment, and only the import block needs to change. Each property gets the narrowest type the body needs. The two checkboxes become CompoundButton, the name, email and password inputs become EditText, axsGdprDescription becomes TextView, and axsSignUpBanner stays AXSBanner. Everything else can be a plain View. I have to confirm that no call site depends on a more specific type than the one I declare, such as a checkbox listener or a text setter.

There are two behavioural differences to watch. First, requireView() throws if the view is gone, whereas a synthetic reference would return null. Any access from a callback that can fire after onDestroyView needs a look. Observers tied to the view lifecycle should be fine. Second, the synthetic cache disappears, so each access calls findViewById again. That is cheap for a form this size. The properties are private extensions on SignUpFragment, which is internal, so nothing leaks outside the file. I also need to check that every ID actually exists in the layout, including the loadable-screen IDs that probably come from an included layout.

The remaining screens that use the synthetic import also have to move before the plugin can be dropped from the build script. To pin this down, a fragment test should launch sign-up and check three things. Typing into the fields and ticking terms and GDPR should enable submission. Loading should show progress and the touch blocker. An error should surface the banner.